The TouTiao adapter never tells the caller that init has finished, so whoever waits on its init listener waits forever. Its reward-video load failures also report 0 instead of the SDK's real error code, which hides why a load failed. Init should report success when it completes, and load failures should carry the SDK's own code.

Today init in TouTiaoAdapter runs setup, optionally turns on debug mode, and then only writes "init success" to the log. The listener argument is ignored, as its own comment says. Setup returns no result, so there is nothing to wait for. The honest signal is to call listener.onSuccess() once setup returns, the same point where the log line is already written. SdkManager passes null for this listener in the branches I checked, so the call needs a null check. Mintegral and Yinyi have the same gap and get the same treatment, so the adapters stay consistent.

In the loadRewardVideoAd onError callback, the SDK hands over the real code, but onAdLoadFailed receives a hardcoded 0. Passing the code through is a one-token fix, and NgaAdapter needs the same one. A test should check that a failing TouTiao load reports the SDK's error code rather than 0. It should also check that init with a non-null listener receives onSuccess exactly once.